Two anonymous listener callbacks in the order list screen have parameter names that say nothing. The checkbox change listener calls its boolean `b`, and the confirm dialog's click handler calls its button argument `index`. Readers have to stop and work out what each value means. I want names that describe the values, with no change in behaviour.

In the row adapter, the `cbox_del` listener takes `boolean b`. It writes that value into `lstOrder.get(position).setCheck(...)` and branches on it to add the id to or remove it from `selectid`. The name hides that this is the new checked state. In the serial-number dialog, the positive button's `onClick(DialogInterface, int index)` names its second argument `index`. That suggests a list position, but it is the button identifier Android passes. The Android convention is `which`, and `isChecked` reads naturally in the `if`.

The fix is only a rename. I change the parameter names and every use of them inside each callback body, and nothing else. In the checkbox listener, both the `setCheck` call and the `if` condition switch to `isChecked`. The dialog body probably never reads `index`, but I still need to check the rest of that handler for uses. Behaviour stays the same, so no new test is needed. Existing checks on row selection and the confirm dialog should still pass.